The range-unit pattern for Chinese reads its unit keys from the units dictionary while treating the EXCEPTIONAL, COMPOSED and ADDITIVES maps as string-to-string maps. Elsewhere, such as the English composed-unit entity, the same COMPOSED map is read as a string-to-list-of-strings map, with the first element of each list taken as the unit's reading. The range pattern should describe these maps with that same value type. Today the type it claims misleads readers. Any later code here that reads values would fail at runtime instead of being caught by the compiler.

The constructor of ChineseUnitToUnitRangeUnitPattern pulls three maps out of verbalizer.context().unitsDict(), keyed by EXCEPTIONAL, COMPOSED and ADDITIVES. For each one it casts the map to Map<String, String>, copies the keySet into an array, and sorts that array with Utils.LENGTH_COMPARATOR. The sorted array then feeds a list of unit strings. Only keys are touched, so the erased, unchecked cast does not break anything right now. It still contradicts how the dictionary is used elsewhere. EnglishComposedUnitEntity casts the COMPOSED map to Map<String, List<String>> and calls get(0) on a value, so the values are probably lists. Any code that trusted the String cast here and read a value would throw a ClassCastException.

The fix I want is simply to state the real value type in each cast: Map<String, List<String>> for all three maps. One option is to cast to a raw Map or Map<String, ?>, since only keys are read. I would rather match the type the entity classes already use, so every reader of unitsDict agrees. I don't want to restructure the dictionary access in this class. The English range, per-unit, simple and composed patterns and the Chinese simple pattern carry the same stale cast, so they get the same correction for consistency.

Behaviour should stay the same. The keys, their length-based sort and the resulting unit lists do not depend on the value type. A missing map still fails construction with a null dereference, as the comment says. A test should build this pattern from a dictionary whose EXCEPTIONAL, COMPOSED and ADDITIVES entries map to string lists. It should check that construction succeeds and that a longer unit is matched before a shorter one that is its prefix.